When a group owner sets a new group picture, it should actually appear. Today the owner's own screen never shows the uploaded picture loaded back from the server, and nothing shows that other members receive the change and can load the picture. The new picture should be fetched and displayed for the owner, and members should be able to fetch it too.

Group pictures load through a header-carrying request that sends sendid, access-token and appid. The access-token value is built by calling encrypt on the stored accessToken preference. The comment next to it says the header wants the encrypted token, but I think the preference probably already holds the token in enciphered form, so the header needs the decrypt result instead. I'll switch the call and drop "encrypted" from the comment. The owner's screen should then get the real picture back instead of the square placeholder.

On the member side, the test peer's notice only reports a type-3 record as "group event N from X". It never looks inside data.content. For data.type 63 I'll decode data.content as a ModifyGroupAvatarMsg, take getGroupAvatar, and hand it to the existing fetch helper, wrapped as a "url" JSON fragment, so the peer loads the picture the way the app loads a group avatar. Every other group event type keeps its old text. The test changes the picture through the photo-profile screen in group mode, using a 120×80 crop. It should pin down two things. First, the peer reports "group event 63 from 10001 url: ". Second, the owner's image view ends up as a bitmap with a 3:2 width-to-height ratio. The ratio rules out the square placeholder, so it proves the uploaded picture came back.